The device menu pages for blood pressure and the scale only list nearby devices to measure with. A user without a device at hand, or with a reading taken elsewhere, has no way to enter values by hand from there. The BP and scale menus should offer a manual-entry option above the device list that opens the matching input screen. Menus without an input screen should stay as they are.

Right now DeviceMenuFragment builds a ListView of devices, sets an item click listener that calls openMeasure for the tapped device, and returns the bare list. Subclasses only decide what openMeasure does, so there is no per-device hook for anything else. I want a small overridable method, inputScreen(), that returns the activity class for manual input. Its default is null, so only the subclasses that have such a screen opt in. BP_Test_Menu_Act returns BPInputActivity and HS_Test_Menu_Act returns HSInputActivity. I prefer this to an abstract method because other menus probably have no input screen, and forcing each one to answer would be noise.

When inputScreen() is null, onCreateView still returns the list exactly as before, so those menus look the same. Otherwise I wrap the list in a vertical LinearLayout with a Button above it. The button's click starts the input activity. It gets the id R.id.measure_manual_input and the text R.string.measure_manual_input, and both resources still need adding. A test should check that the BP and HS menus show that button and that clicking it starts the right input activity. It should also check that a menu without an override has no button and returns just the list.